Tapping a status in the status ring doesn't open anything, so members can't watch statuses from the main shell. Tapping one should open a full-screen viewer on that status, covering the current tab. Closing it should return to the same tab.

Today `MainShellContent` picks the screen for the current `ShellTab` in a `when`, and tabs that aren't built yet fall back to `ComingSoonScreen`. Nothing there draws a status on top of the tab. My plan is to hold the open status id in a nullable `statusViewerId` state. The ring sets it on tap, and after the tab `when` I render `StatusViewer(it, hiltViewModel())` whenever the id is non-null. Because the viewer comes after the tab content, it covers it. That probably depends on the surrounding container stacking its children, which still needs a look. I use an overlay rather than a new `ShellTab` so `tab` stays untouched and the user comes back to where they were.

The viewer's `onBack` clears `statusViewerId`, which removes it from composition. That fires its `DisposableEffect`, so `viewerOpened` and `viewerClosed` follow the overlay's lifetime. I'm unsure about one edge case. `StatusViewer` returns early when there are no pages, so it may draw nothing while the id stays set. A test should check three things: setting an id shows the viewer over the active tab, `onBack` hides it, and the tab is unchanged afterwards.